The comment above the ServiceManager registrations in XLCompassApplication says the services are registered manually because ARouter cannot generate routes for Kotlin services. That reason is misleading. The comment should simply and accurately say what the code does, so future readers are not misled.

In the application setup, after the app config and map config are set and the pre-init callback is installed, several module services are registered explicitly with ServiceManager. These include AppModuleService, HuangLiService and FlutterBoostService, each paired with its implementation. The comment above them justifies this with a claim about ARouter's route table not being generated for Kotlin services. Whether ARouter is still used for service lookup here is something I would still need to confirm elsewhere in the project. Either way, the explanation does not belong on these lines, and it suggests the registration is a workaround rather than the intended mechanism.

I am only rewording the comment. It will say plainly that the module services are registered with ServiceManager at the start. The register calls and their order stay exactly as they are, so runtime behaviour does not change and no test is needed. If other parts of the project still refer to ARouter-based service discovery, those should probably be reviewed for consistency too.